The adapter that lists saved files is cluttered with redundant casts and explicit boxing. Examples are a `(long)` cast on the item id, a `(File)` cast on list elements, and `Integer.valueOf` for the row tag. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In `FileListAdapter`, `getItemId` casts the int position to long, which Java widens anyway. `getView` casts `this.files.get(position)` to `File` before calling `getName()`, and it tags the icon with `Integer.valueOf(position)`. The `File` cast is probably redundant because `files` looks like a typed list of `File`. I should confirm that declaration before dropping the cast. If the list is raw, removing the cast breaks compilation. Autoboxing gives the same `Integer` object as `Integer.valueOf`, so the delete listener that reads the tag still gets an `Integer`.

This is the same kind of tidying as in neighbouring classes. There, a varargs call stops wrapping its argument in an explicit `String[]`, and a stray `new LinkedList<String>()` is removed. I'm not changing the date-name parsing or the per-bind tag update, since recycled rows still need it. A test should confirm three things: `getItemId` returns the position, rows still show names, and the delete listener still resolves the right position from the tag.